The detail bubble on the map screen exposes its third and fourth text views under placeholder field names, textThree and textFour. These names say nothing about what the views show, so code that fills the bubble is hard to read and easy to get wrong. The third view holds a label and the fourth holds a distance. The bubble binding should expose them under names that state this. Lookup order, the reported missing id and runtime behaviour should stay the same. Sibling bindings for the map screen are being renamed in the same way, and all of them should stay consistent.

Right now MapBubbleDetailBinding declares four TextView fields, textOne through textFour, on a BubbleLayout root. bind() looks up each child by a numeric id in order, textOne first and textFour last, and breaks out of the missingId block at the first null. It then throws a NullPointerException naming the missing resource. The casts and id values carry the meaning. The names do not, and the real problem is that textThree and textFour hide the fact that they are a label and a distance.

I'm renaming textThree to labelTextView and textFour to distanceTextView. The rename goes through the field declarations, the private constructor's parameters and assignments, the locals in bind(), and the constructor call at the end. The ids 2131362178 and 2131362460 stay as they are, and so does the lookup order, so the first missing view is still the one reported. The leading comment that describes the lookup range from textOne to textFour needs updating to the new last name. The note that 2131362460 is also bound as textView in ImageCardBinding is still true, so it stays. I'm leaving textOne and textTwo alone because nothing here says what they hold. Renaming them now would mean guessing.

This is a public-field rename, so every caller that reads textThree or textFour breaks at compile time until it is updated. Those callers probably live in the map bubble adapter or presenter and still need a look. The sibling bindings are being renamed alongside, for example MapBubbleBinding, ImageCardBinding and MapScreenBinding, so their callers move together with this one. A test should inflate the detail bubble, check that labelTextView and distanceTextView are non-null and are the views with the expected ids, and check that a missing id still produces the same exception message.